When a popup sheet is rendered through the common dialog layout, its top images, message subtitle and close icon do not appear, and its three buttons do nothing. The layout should show what the popup carries and fire its actions, so users can act on or dismiss it.

The binding for the common dialog layout reads type, subType, text, subtitle, showIcon and three click holders from the popup. PopupView has none of these, so the binding drops those reads and leaves them null. Only the title comes through, and the plainText check is always false. The data the binding needs already lives in PopupView as outsideImageRes, imageRes, title, message, showNegative and the secondary, confirm and cancel holders. I am exposing them under the names the layout expects as @JvmField properties so the Java binding can read them as plain fields. This is simpler than renaming the existing fields or reshaping the layout. The mapping is: outside image to type, inner image to subType, title to text, message to subtitle. showIcon is 1 unless showNegative is explicitly false, so a null showNegative still shows the close icon. Left, middle and right map to secondary, confirm and cancel.

The binding also has to change. It should read these fields and hook the holders' click listeners to secondaryButton, primaryButton and imageView. That code dereferences the holders' clickListener directly, so I should check whether those holders can be null. A test should check that a null showNegative gives showIcon 1 and false gives 0. It should also check that each button fires the intended holder's action, and that subtitle and images now appear.